The video upload form accepts a congregation (heyat) name that was only typed, not chosen from the suggestions. The mistake then surfaces only as a server error after the upload starts. The form should refuse any heyat that was not picked from the list, with a clear message, before anything is sent.

Pressing upload before the video-type or roles data has arrived should not crash the form. Dates should always be stored with Latin digits, whatever the device language. The date picker should allow years up to the current Persian year instead of stopping at 1397.

Today the heyat field is an autocomplete. When the user picks a suggestion, `onItemClick` sets the text and stores the id with `request.setHeyat`. Nothing connects the text in the box to that id later. If the user types a name and never picks, or picks and then edits the text, validation only checks that `edt_heyat` is non-empty. The request goes out with no heyat id, or a stale one, and the server answers "لطفا فیلد هیات را وارد کنید" only after the upload has begun. I want the form to catch this itself.

The least invasive fix is to remember the name that was actually picked. I'll add a `pickedHeyatName` field, set it in `onItemClick` before the `setText` call. Then in `validateInputs`, after the non-empty check, I'll throw an `ApplicationException` with "هیئت را از لیست انتخاب کنید" when the current text doesn't equal it. I could instead clear the heyat id from the TextWatcher on every edit. But the comment there notes that `setText` in `onItemClick` fires the watcher too, so clearing would also wipe a fresh pick. Comparing text against the remembered name sidesteps that ordering problem.

The edge cases fall out of that choice. Before any pick the field is null, and `equals(null)` is false, so a typed name is refused. An empty box still gets the existing empty-field message first, because that check runs earlier. If someone picks, edits, and then types the exact same name back, the comparison passes and the stored id still belongs to that name, which is acceptable. Editing to anything else is refused.

While I'm in this file, a few related failures need fixing. `rolesAdapter` is null until the roles response arrives, and the existing comment admits the check doesn't guard against that, so an early press throws a NullPointerException. I'll treat null as "no role selected", which gives the normal message. `uploadVideo` calls `prepairReqParams`, which probably reads from `videoTypeAdapter`. If that adapter is still null I'll return early and make `lyt_upload` clickable again. The click handler probably disables the button before calling in, so skipping this would leave it dead.

The date string has a separate problem. `String.format("%02d", ...)` uses the default locale, and on a Persian-locale device it probably produces Persian digits. That breaks the "1395/03/07" shape the comment promises. Passing `Locale.US` pins Latin digits, so I need to import `java.util.Locale`. The picker's `setYearRange(1300, 1397)` hard-codes a year that is already past, so I'll use `new PersianCalendar().getPersianYear()` as the upper bound, and update the comment to match.

The existing test types a heyat name, uploads, and waits for the server's heyat error, so it has to change. It should now expect the form's own message right after the first click, with no upload attempted. Then it should wait for the lookup to return exactly one suggestion, show the dropdown, commit the completion to simulate a real pick, and click again. At that point the next missing item, "ویدئو را انتخاب کنید", should appear and the button should be clickable. The videos table on the server must not grow. A check that the stored date uses Latin digits under a Persian locale would also be worth having.